When a wrong kind of object is passed to StereotypedElement.querySecondEnd, the TypeMismatchException names ModelElement as the expected type. The method actually requires a Stereotype, so the error misleads anyone debugging a bad call. The exception should report the type the method really checks for.

Right now querySecondEnd checks whether queryObject is an instance of org.omg.cwm.objectmodel.core.Stereotype. When that check fails, it throws TypeMismatchException with ModelElement.class as the expected type. The check and the message disagree. ModelElement is probably the other end of the association, and that class likely got copied in from the first-end query method. A caller who passes something wrong is told to supply a ModelElement. If they do, it still fails unless it is a Stereotype. The fix is to pass Stereotype.class, so the expected type matches the instanceof guard. The guard itself stays as it is.

The same mismatch shows up in several sibling association classes. These include StereotypeConstraints, StereotypeTaggedValues, TaggedElement, ImportedElements, and the Namespace and Constraint ones. In each of them the exception should name the class that is actually tested. A test should pass an object that is not a Stereotype and assert that the exception's expected type is Stereotype. It should also check that a valid Stereotype still reaches the associations container.